Several private methods in the stories detail fragment have names that don't match what they do. The one that builds and sends the share link is named as if it clears toolbar padding. The one that sets up the phone toolbar is named as if it applies padding. The tablet banner routine is named as if it removes a menu bar listener. This misleads anyone reading or changing the share, toolbar or banner behaviour. The methods should carry names that say what they do, and behaviour should stay exactly as it is.

Right now `requestShare` calls `clearToolbarPadding`, but per its doc comment that method builds a "newsnstories" page link from news_id and the current competition code, appends it to the share site URL, and hands it to requestShareSNS. On phones, `onCreateView` calls `applyToolbarPadding`, which gets the toolbar and calls `initBaseToolbar` when one exists. On tablets, both `onCreateView` and `onConfigurationChanged` (the latter only while `bannerHidden` is false) call `removeMenuBarEventListener2`. That method disables the banner on a `TabletMainActivity` and shows the hosting dialog's banner view. None of these names fits its behaviour, and the static entry point's comment repeats the wrong name.

I'll rename them to `shareStory`, `setupToolbar` and `showDialogBanner`. Each call site and the comment on `requestShare` will follow the new names. I'm renaming rather than adding wrapper methods or moving logic around, because the bodies are fine and only the labels mislead. All three are private, so the only external route is the public static `requestShare`, and its signature stays the same. Listeners in other packages that call it are unaffected. Other callers of the old private names inside this class still need a check, though the compiler will flag any I miss.

Behaviour doesn't change: the same bodies run under the same conditions, including the `IS_TABLET` branch and the `!bannerHidden` guard on configuration change. A test could confirm that `requestShare` still triggers the share request with the built link, and that a tablet configuration change shows the dialog banner only while the banner isn't hidden. A plain compile mostly covers this rename.